The notification analytics event builder no longer matches the message data model. The internal campaign id, invite id, job id, organisation name and job title are read as plain properties, but the model probably exposes them as getter functions. The event should keep sending exactly the same values, and this code needs to build again against the current model.

When the analytics event is built, most fields are copied straight from messageData: pnSource, channel, notificationUuid, bundledPnCancelled and campaignId. Five values are read with property syntax: internalCid, inviteId, jobId, jobOrganisation and jobTitle. The message data type probably declares these as Kotlin functions named getInternalCid(), getInviteId() and so on, likely because they are derived from the payload and not stored. Kotlin only maps property-style access onto Java getters, not onto Kotlin `get…()` functions, so those five reads probably do not resolve. I still need to confirm this in the model.

I will call the functions explicitly here and leave the other fields alone. The other option is to turn the model functions into properties, as ChatPnData does with its jobId. That would touch every caller of the message data type, though, and this call site is the narrower fix. Invite and job ids still go through Utils.getInviteId and Utils.getJobId with defaultType first, so the derivation stays the same. A test should build the event from a sample message and check that the internal campaign id, invite id, job id, organisation name and job title come out as expected.